Strategy tutorial pages offer three practice grids, but there is no puzzle source id that points at a tutorial page. So those grids cannot be opened, played or saved like asset or folder puzzles. Each page's practice grids should work as a puzzle source with a stable id, since saved games keep ids.

SourceUtils knows two kinds of source id today. One is "asset:" plus an asset name, and the other is "folder:" plus a store folder id, built through forFolder. The class comment says ids are stored in saved games and never change. For tutorial practice grids I add a third prefix, "tutorial:", followed by the page number, along with a forTutorial(int page) builder that mirrors forFolder. I keep TUTORIAL_PREFIX package-visible so that PuzzleSources can test for it. I also update the class comment so the id scheme stays documented.

I considered storing tutorial grids as asset files, but that would duplicate the PuzzleBank data and could drift from the position the practice screen shows. PuzzleSources will therefore dispatch on the prefix to a source that reads PuzzleBank. That check comes after isDbFolder and before the asset fallback. Each tutorial source has three puzzles. A test should pin that forTutorial(n) gives exactly "tutorial:" plus n, and that opening the id parses the page number back.